The mapping code that turns the GraphQL article fragments (deals, previews, category previews, prices, availability, attribute values) and API responses into domain models no longer compiles against the current model classes and the response wrapper. The names it uses for constructor arguments, for the response payload and for the media mapping call do not match what those types offer. The article screens and paged category listings depend on this mapping. Please bring it back in line so it builds, with the same runtime behaviour as now: same fallbacks, same casts, same ordering and paging rules.

Right now the transformation object builds each domain model with named arguments like `id`/`name` on `AttributeValue`, `available`, `variantOptions`, `externalIdentifier`, `itemIdentifier` and `media` on the article types, `lastUpdate` on `EnterpriseAvailability`, and `pagingInfo` on `PagingResult`. It reads every response through `response.body`, and it calls `elasticMediaFragmentToElasticMedia()` as an extension on the media fragment. None of these names match the types as they are now, so the file fails to compile. The cause is naming, not logic. The models expose `idAttributeValue`, `value`, `iconUrl`, `availability`, `attributeValues`, `externalId`, `topMedia` and `lastChange`. `PagingResult` takes `pageInfo`. `ApiResponse` gives its payload as `data`.

I will rename at each call site rather than add aliases or secondary constructors to the models. The models are the shared contract, and other callers probably already use the new names. This file is the outlier, so I change the file and leave the contract alone. For the media mapping I call `elasticMediaFragmentToElasticMedia` as an ordinary function that takes the fragment. Where the fragment is optional, as with `topMedia`, I use `?.let(::elasticMediaFragmentToElasticMedia)`, so a missing top media still maps to null instead of failing. I still need to check that this function exists with that signature and can be reached from here.

For `Attribute`, `ElasticCategoryArticlePreview` and `ElasticPrice` I pass arguments by position, because I am not confident of their current parameter names. Positional calls carry a real risk. `ElasticPrice` takes six doubles in a row (`unitTax`, `unit`, `munitTax`, `munit`, `packTax`, `pack`) and then two nullable longs for validity. If two of them are swapped, the code still compiles and the prices shown are silently wrong. The category preview has a similar issue with its lists. So before committing I have to confirm the declaration order in each constructor: tax-included before tax-excluded, unit before m-unit before pack, valid-from before valid-to, price type, then business id. For the category preview the order is id, name, prices, weight indicator, availability, attribute values, top media, categories.

The runtime behaviour has to stay exactly as it is. `color` is still a hard cast to `Int?`, and `lastChange` is a hard cast to `Long`, so bad types still throw. The validity fields are still safe casts to `Long`. An unknown price type still falls back to `LocalPriceType.STANDARD`. A missing response payload still gives `hasNextPage = false` and an empty edge list. Last-seen mapping still drops null entries, and the plain id lookup keeps the server's order. Related articles keep the fixed `PageInfo.Offset(12)`. The field that used to be passed as `featured = null` is now `iconUrl = null`. The comment above it still says featured is never filled, so it probably needs updating to match.

Some things outside this file also need a look. Other callers of these models, and anything else that reads `ApiResponse.body`, probably need the same renames. The generated fragment marshallers are moving to the named Apollo writer methods (`writeString`, `writeDouble`, `writeCustom`, `writeList`, `writeObject`), and their field order has to keep matching the order their readers use.

Tests should lock in the positional mappings. For the price test I build a fragment with six distinct double values and both validity values, then check each one lands in the right field. I also check that an unknown price type comes back as STANDARD and that a non-Long validity value becomes null. For the category preview, every field should map to its own slot. Both a present and an absent top media should be covered. A response with no `data` should give an empty list and no next page. Finally, the related-articles result should keep the `PageInfo.Offset(12)` paging info.